The test that opens a profile from the Meet People list picks the person named "Nana1". The five users are signed up in the same second, so the list can come in any order and the test becomes flaky. The test should hold whatever order the list takes.

Right now the test signs up Nana1 through Nana5 in region 46, starts the app, and calls tapPerson to tap "Nana1". It then assumes the shown profile pages through five users and records a visit only for that one. When the accounts share a signup second, the list's order among them is not fixed, so what the test sees probably varies from run to run. The test only needs some person from the list. So I will wait, with Screens.await on the started activity, until listMeetPeople exists and its adapter reports exactly five items. Then I tap position 0 through tapItem, which leaves the existing profile assertions unchanged.

tapItem currently waits through Accounts.await with an "item $position" label. That helper probably isn't suited to polling views on the activity. I will switch it to Screens.await(shown) so both waits work the same way. Waiting for a count of five, not just a non-null list, keeps the test from tapping a half-filled list.